The live scores list misbehaves when it is scrolled or refreshed a lot. Tapping a league row can open the wrong league's schedule when two rows start loading close together, because the request details from one tap get overwritten by another. The per-row schedule download also never releases its HTTP connection or streams, and banner ads that a newer ad replaces are dropped without being cleaned up. Over a long session this leaks connections and ad resources. Each row should open its own league, and downloads and old ads should be cleaned up properly.

In `LiveScoresRecyclerAdapter`, `downloadData` assigns a new `Bundle` to the adapter-wide `bundle` field and fills it with the link, league name and league id of the tapped item. The async task then reads that field in `onPostExecute`. The existing doc comment says outright that each call overwrites it. If a second row starts a download before the first one finishes, the first task's `onPostExecute` reads the second league's data. That is the cross-talk behind the wrong schedule opening.

The fix is to make the bundle a final local inside `downloadData`, so the task captures the bundle from its own call. Then the field has no remaining use and I can delete it. I considered passing the bundle through the task's parameters or storing it on the task. A captured final local does the same with less change, since the task is already an anonymous inner class that reads `url` the same way. I also need to update the javadoc so it says the bundle belongs to each call. I should check that nothing else in the class still refers to `bundle` once the field is gone.

In `doInBackground`, the `HttpURLConnection`, its input stream and the `BufferedReader` wrapping the gzip stream are all locals inside the `try` block. They are never closed, and the catch block swallows everything silently. I'll move those three declarations above the `try`, initialise them to null, and add a `finally` that closes the reader and then the stream, then calls `disconnect`. Closing the reader already closes the chain down to the response stream, so closing the stream again is redundant but harmless. I'll wrap the closes in their own try so a close failure can't stop `disconnect` from running. The `result` variable still starts as "Error" and is returned the same way as before.

For the banner, `onAdLoaded` calls `container.removeAllViews()` and then adds the freshly loaded `adView`. Any `AdView` that was already sitting in the container is detached but never destroyed. Before the removal I'll walk the container's children and call `destroy()` on each `AdView` that isn't the one just loaded. I skip the current `adView` on purpose, because if it is already a child, destroying it and re-adding it would leave a dead view on screen. Other kinds of child views just get removed, as they do now.

A test should start two `downloadData` calls for different items, finish them in the reverse order, and check that each result carries its own league's `league_id` and `link`. A second check would mock the connection to throw partway through a read and confirm that `disconnect` is still called. For the ads, a container holding an old `AdView` should see that view destroyed after load, while the new one stays attached and not destroyed.